The medication form's children spinner gets its row layout through a `res.LayoutRes` holder instead of the app's own generated resources class. This is inconsistent with the rest of the app and is probably fragile. The spinner should take its item layout from the app's `R` class, and nothing else about it should change.

In the type 0 branch, this StateObserver stores the incoming data as `activity.childList`. It then sets an `ArrayAdapter` on `medicationSpnChildren`, using `LayoutRes.item_spn_reflection` as the row layout. That id comes from an imported `res.LayoutRes` class. I can't tell why the file goes through that class, and the normal route for an Android app is `au.com.dortelio.R`. I'll reference `R.layout.item_spn_reflection` directly and change the import to match. The adapter type, the list, and the activity context all stay the same.

I still need to confirm that `item_spn_reflection` is a layout resource in this module, so that `R.layout` has the field. I also need to check whether anything else uses `res.LayoutRes`. If nothing does, that class may be dead code. The default branch sets `serviceList`, and its adapter setup should get a look in case it uses the same holder. A quick test should open the medication form and confirm that the children spinner fills using the expected row layout.